The radio option list adapter, like several sibling adapters, is written against single-letter RecyclerView names: it extends RecyclerView.f and its holder extends RecyclerView.B, and the overrides are c, d, l and m. Nobody can tell from the source which callback is the item count, the item id, bind or create. It should read as an ordinary RecyclerView adapter using the standard class and callback names, and it should keep its current behaviour. That lets the adapters be maintained and compiled against the normal RecyclerView API.

RadioOptionAdapter currently extends RecyclerView.f and its holder extends RecyclerView.B. It overrides c(), which returns options.size(), and d(position), which returns the position. It also overrides l(holder, position), which binds a row, and m(viewType, parent), which inflates item_view_radio_new and builds the holder. From what these bodies do, they are plainly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, so I rename them to those. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

The create callback is the one that needs care. Its current order is (int viewType, RecyclerView parent), but the standard signature is onCreateViewHolder(ViewGroup parent, int viewType). I therefore swap the parameters and widen parent to ViewGroup, which needs the android.view.ViewGroup import. The body only uses parent.getContext() and passes parent to inflate. Both work on a ViewGroup, so nothing else in the method has to change. The bind parameter type also moves from RecyclerView.B to RecyclerView.ViewHolder, and the cast to RadioOptionViewHolder stays.

I am keeping behaviour identical. That means getItemCount still dereferences options without a null check, even though bind tolerates a null list. Fixing that is a separate matter, and the existing comment already documents it. The same rename runs through the other adapters: ClassTestScorerAdapter, CourseNameAdapter, RadioOptionAdapter2 and the Kotlin VerticalCourseAdapter. Any callers still referencing the old names probably need a look too. A test should show that these methods now actually override the framework callbacks, for example by compiling with @Override against the real Adapter. It should also bind a RecyclerView with a few options and check the row count, the ids, and that each row shows its text.